The media downloads screen can show wrong or inconsistent rows, and it can crash. When the presenter is initialized, it clears and refills the baggage and resource lists on a background thread. While that happens, the list view and download progress callbacks can read those same lists, so they may see an empty or half-built list. Readers should only ever see a complete old list or a complete new list. The view should also be told as soon as the new list is ready.

Right now the presenter holds baggageDataList and resourceIdList as final ArrayLists. Inside withContext(Dispatchers.IO) it clears resourceIdList and refills it from resourceIds. Then it clears baggageDataList and appends BaggageDisplayData entries built from ResourceAndBaggageDownloader.getBaggageInfos. The comment in that code assumes the view only looks at the lists after update(). That assumption fails in two ways. getBaggageCount and the list adapter can run on the main thread during the IO work. The download listener is probably invoked from another thread. Any of them can hit a list mid-clear or mid-add, which gives wrong counts, wrong rows or a ConcurrentModificationException.

My fix is to build a fresh local list on the IO dispatcher and publish it only after withContext returns, back on the main thread. Both fields become @Volatile vars so the swap is visible to other threads. Putting locks around every access would also work, but a whole-list swap is simpler, and readers never wait. Right after the swap I call view.setBaggageList() so the list view rebinds to the new reference at once, rather than keeping a stale count until update() runs. I still need to check that IMediaDownloadsView declares that method and that its implementations handle it. I also need to check that callers read each field once per operation, since a count and a lookup taken before and after a swap can disagree. A test should confirm that during initialization getBaggageCount() moves from the old size straight to the full new size, and never reports a partial size.